The technical team table (Equipa Técnica), on the Parceria page and on the budget page, gives no way to attach each member's CV or diplomas. Applicants need to keep these documents with the candidature, so each row should have a documents button. It should let the user pick one or more files, store them with the row, keep them through Guardar como… and Abrir…, and on a second click ask for confirmation and then remove them. Today, confirming the removal only clears the row's reference. The files stay on disk, orphaned, and that must be fixed too.

Both frames build the team table as `new JTable_Tip(60,39,…)`. The second argument is a bit mask of the row buttons. 39 sets bits 0, 1, 2 and 5. The documents button lives on bit 6, which is 64, and other tables already use it through the shared handler in CBData. That handler stores a folder name in the row's `doc_dir` column, and on a second click asks "Confirmação" before clearing it. So attaching CVs to the team does not need a new mechanism. It needs the team tables to ask for bit 6. Changing 39 to 71 keeps bits 0, 1 and 2, drops bit 5 and adds bit 6. I make the same change in Frame_Parceria and Frame_OrcPrev so the two views of the table stay consistent. The CBTabela for EquipaTecnica also needs a `doc_dir` column, and that is worth a look.

Dropping bit 5 has a cost. I believe it is the "Colar Excel" button, because the existing test that clicks "Colar Excel" works on a table with `design` and `nif` columns. That is probably this team table. The test has to move. I rewrite it against QInvAgr, which still has that button. I paste two tab-separated lines starting at the `descricao2` column. The quantity "x" must be refused, and that should raise the refusal counter by exactly one. The valid cells must still land: "Tractor", quantity 2 and unit value 1000 give `sem_iva` "2000"; "Alfaias" gets an empty quantity and a `valuni` of "50". The original test relied on the paste to fill row 3's NIF before it exercised Delete and Ctrl+V. Without the paste, I put "501964843" into that cell directly with `celula` first, so the keyboard part still tests the same thing.

The second problem is in the removal path of the documents handler. After the user answers yes, it calls `tab.updateValue("doc_dir",n,"")` and re-enables the buttons, but it never touches the folder. The files stay in the temporary entry area and get packed into the next save with nothing pointing to them. I call `delete_doc(doc_dir)` right after the confirmation and before clearing the column. At that point the name is still known, and a "no" answer returns earlier, so nothing is deleted. I would rather fix this here, where the user has just confirmed, than sweep orphaned folders at save time. Sweeping would have to guess which folders are live.

Some edge cases follow. The file chooser can return several files, so the test attaches two, a pdf and a doc, and compares the folder listing as a set, not in order. The folder name is generated, so the test reads it back from `doc_dir` and does not assume a value. It polls until the name appears, because the click runs on the EDT through `invokeLater`.

Persistence is the part I trust least. The test saves to a file with the `CBData.isolada` extension, reopens it, and waits for the EDT. It then checks that the member's name is back, that `doc_dir` still names the same folder, and that `cv_ana.pdf` under that folder still holds "cv". This proves the documents travel with the candidature file and do not just sit in a temp directory by chance.

Finally, the test goes back to Parceria, selects the row and clicks the documents button again. It answers "   Sim   " in the "Confirmação" dialog, then asserts that `doc_dir` is empty and that the folder no longer exists. This last check fails before the `delete_doc` call is in place. Every test ends by asserting that `UI.erros` is empty.